The chat worker stops listening on its STOMP topic after it receives one message it cannot parse. If another client sends an event whose payload does not deserialize, for example an action this app does not know such as "typing", the worker treats the failure as fatal to its topic subscription. After that it does not answer pings on the same topic, and the user silently stops getting chat events until the worker is restarted. One unreadable event should be reported and skipped, and later messages on the topic should still be handled. A test should show this.

In ChatWorker, the message callback parses the incoming STOMP payload and passes the event to chatMessageHandler.handle. When parsing throws JsonProcessingException, the catch wraps it in a RuntimeException with the message "Error while handle stomp message" and rethrows it. That happens inside the consumer of the topic subscription. In RxJava, an exception thrown from onNext ends the subscription with an error. So a single bad payload ends the worker's subscription to its topic, and every later message on it is lost, including pings that ought to get a pong.

I want the failure to stay visible without ending the stream. The smallest fix is to keep building the same RuntimeException but pass it to RxJavaPlugins.onError and not throw it. The global handler still sees the error, and the callback returns normally, so the subscription moves on to the next message. I also considered logging and swallowing the error, or adding error handling to the topic chain itself. Swallowing hides real problems. Resubscribing after an error could miss messages and changes the connection logic more than I need to. Sending the error to the plugin keeps the current reporting path and does not touch the subscription wiring. One thing to keep in mind: if a test environment or the app sets a strict global error handler that rethrows, the error could still escape. I should look at how the project configures RxJavaPlugins.

Only JsonProcessingException is caught here. An exception thrown by chatMessageHandler.handle itself still ends the subscription as before. That is a separate question, and I am leaving it alone for now. The comment in the catch block needs to say that the error now goes to the global handler and the subscription continues.

For the test, I sign in as "ivanov", start ChatWorker through the background manager, and wait until getSendingWorker() is non-null so I know the worker is up. Then I open a second StompClient against the stub backend's chatroom websocket endpoint, using the account's access token and a Host header for the gateway. I subscribe to "/topic/user.4". On "/topic/user.1" I send an event with the unknown action "typing", then a ping whose payload names userId 4 and destination "/topic/user.4". The test waits until a message containing "pong" arrives.

The test should pin down the order: the ping is answered after the unreadable event. It assumes the worker listens on "/topic/user.1" for this account and replies to the destination given in the ping. I take that from the ping's payload shape, but I should confirm it against the handler. The class javadoc also needs a line saying it now covers the ChatWorker on its STOMP topics. At the end the test disconnects the second client so it does not leak into other tests.